The new-PIN and confirm-PIN screens each carry their own copy of the code for typing and deleting a digit, and each defines its own four-digit length. The two steps could easily drift apart. Both should follow one rule for entering a PIN, behave the same as today, and have a test that covers choosing a PIN and then repeating it.

Today `onKeyClick` in `NewPinFragmentViewModel` adds a digit only while `pendingItems` holds fewer than four, sets `isVisible` to true and sets `pinLengthEvent` to whether the list is full. `onDeleteClick` drops the last digit if there is one, shows the delete key only while digits remain, and sets `pinLengthEvent` to false. The confirm view model does the same with `addItem`, `removeItem` and `isValid`, and both keep a private `PIN_LENGTH` of 4. I'll move the length and the edit-then-update step into one package-level helper on the digit list. It takes the two LiveData as arguments, because the screens name them differently (`pinLengthEvent` versus `isValid`) and have unrelated constructors, so a shared base class would be awkward. `onNextAction` will use the shared length.

The old behaviour has to come out the same. After a digit is added the list is never empty, so deriving visibility from `isNotEmpty()` still gives true. After a delete the list can't be full, so the completion flag still comes out false. `removeLastOrNull` keeps a delete on an empty list harmless, and a fifth digit is still ignored. While I'm here I'll rename the confirm view model to `ConfirmNewPinViewModel`, and any callers will need updating. A test should check that typing, deleting and retyping yields 4029, that the same digits repeated are accepted, and that a different repeat is refused and clears the entry.